During patrol shelf counting, typing a quantity into the count dialog that is not a whole number makes the app crash instead of telling the worker. The dialog should reject such input with a spoken prompt asking for a correct quantity, so counting can continue.

In checkGoodsNum the confirm callback of the "货位清点" dialog ignores empty input and otherwise passes Integer.parseInt(num) straight to checkGoodsStockNum. The doc comment already admits that parseInt throws on anything that is not an integer. A NumberFormatException thrown inside a click callback is uncaught, so the app probably crashes. Non-integer input includes a decimal point, stray characters, or a value too large for an int. Whether the dialog's input field restricts characters would need a check, but I can't rely on it.

I'll catch NumberFormatException around the parse, call showAndSpeak("请输入正确的数量") and return without calling checkGoodsStockNum. This matches how the fragment already gives feedback to warehouse workers. I prefer this over pre-validating with a regex, because parseInt already covers overflow and sign handling. Empty input stays ignored as before. I'll update the comment too. A test should check that "abc", "1.5" and an overflowing number trigger the message and never reach checkGoodsStockNum, and that "3" still does.